In NsrManager, laying out a child under any parent whose tag does not end in 1 always throws IllegalViewOperationException. This happens even when the parent's manager really does manage its own children. The manager check is testing against an unrelated interface, so valid parents get rejected. Separately, manageChildren reads ViewAtIndex fields through unclear single-letter names. I want real parent managers to pass the check and their layout preference to be honored. I also want the child-info access to read clearly.

In the layout path, a parentTag whose value mod 10 is not 1 looks up the parent's ViewManager in managersByTag. It then requires that manager to be an instance of com.google.gson.JsonDeserializer and casts it to that type to call needsCustomLayoutForChildren. A gson deserializer has nothing to do with view managers. The error message says the intended contract is IViewManagerWithChildren, while the old comment calls the type tf.h_2. So every real container manager fails the instanceof and the code throws. I'll check and cast against com.facebook.react.uimanager.IViewManagerWithChildren, keep the existing message, and correct the comment. After that, view.layout runs only when the manager does not need custom layout for its children. Tags with remainder 1 still skip the check unchanged. A manager missing from the map is still null, fails instanceof, and throws as it does now.

In manageChildren, ViewAtIndex exposes its tag and index as mTag and mIndex. Reading a and b is opaque, so I'll use those names for the view lookup, the index, and the debug log. This probably has no effect on behavior, but whether a and b exist and map the same way still needs a look. For tests, I'd pin three things. A parent with an IViewManagerWithChildren manager gets laid out without throwing. One that reports needsCustomLayoutForChildren true is not laid out. A plain manager still throws.